When Screen1 is recreated, for example when its landscape request turns a portrait device, the clock from the destroyed screen keeps running and moves the new screen's sprite as well. The sprite then crawls faster than it should and the frame counter goes wrong. A recreated screen should advance only on its own clock.

Screen1 drives the Baby sprite and the Frame label from a clock. When Android destroys the activity and creates a new one, the old instance's clock is probably never stopped. It may also be held statically or posted to a handler that outlives the activity. Either way its ticks still reach the new screen's sprite, so every interval moves Baby twice. I need to look at how the clock is created and torn down in the activity lifecycle. The fix is probably to stop the clock when the activity is destroyed, and to bind each clock to the instance that made it, so no stale ticks leak into the new screen.

The test builds Screen1 with Robolectric, runs setup(), then recreate(), and idles 119 with the existing idle helper. It then checks two things on the new instance: Baby.X() is 6 and Frame.Text() is "1". Those are the values a single clock gives, so any doubled movement fails the assertions.